AspectRatioImageView reads its custom XML attributes by bare positions 0 to 3. Which position means which attribute lives only in a comment, so reordering, adding or renaming an attribute in the styleable declaration would quietly make the view read the wrong value. The "no reference view" case also relies on a magic -1, and onMeasure begins with several measure-spec queries whose results are thrown away. I want the view to read each attribute by a name that follows the styleable declaration, with no behaviour change. This fits the naming cleanup under way in the audio cache code.

The constructor gets a TypedArray from R.styleable.AspectRatioImageView and reads it by position. Position 0 is the scale flags, masked with SCALE_HEIGHT and SCALE_WIDTH. Position 1 is the height ratio, 2 is the reference view ID and 3 is the width ratio. A leading comment is the only record of that mapping. The order probably comes from how the build tool lays out the declare-styleable entries, so adding one attribute, such as a name that sorts ahead of the others, would shift every position. The view would still compile and would simply read the wrong attributes.

The generated R.styleable.AspectRatioImageView_* constants are made for this case. They always match the declaration, so I will read aspectScale, referenceView, widthRatio and heightRatio through them and drop the index comment. Before relying on those names I need to check that the attrs declaration really uses them. If it uses any other name, the generated constant will have that name instead. For the missing reference view I will use View.NO_ID, both as the getResourceId default and in the onMeasure check. The framework defines it as -1, so the comparison behaves exactly as before. I also want the default and the check to share one constant so they cannot drift apart. The defaults of 0 for the scale flags and 1.0f for both ratios stay as they are, and so does the rule that the ancestor search runs only when parentId is set and at least one ratio differs from 1.0. The comment that still speaks of "attribute 0" for the bit flags is now a little stale. It is worth rewording to name the scale attribute.

The four MeasureSpec.getMode and getSize calls at the top of onMeasure are pure static lookups whose results go nowhere. Removing them cannot change the measured size. The padding arithmetic and the ancestor walk that follow stay the same.

A test should inflate the view from XML and check the scale values 0, 1, 2 and 3. Each one should set scaleHeight and scaleWidth as its bits say. It should check that an explicit widthRatio and heightRatio come through, and that leaving both unset gives 1.0. It should also check two ways the reference view is ignored. One is a view with no referenceView. The other is a view that has referenceView set but keeps both ratios at 1.0. A layout where every attribute has a distinct value is the best guard that no two attributes swap places.